Many DAO query methods, in the race interface and in the exam, lesson and practice interfaces, name their map argument paramList. The argument is a Map of named query values, not a list, so the name misleads anyone reading a signature or an IDE hint about what to pass. Some methods in the same interfaces already call it map. I want these parameters named consistently and accurately across the DAO interfaces. Method names, parameter types, return types, declared exceptions and query behaviour must stay exactly as they are.

In RaceDao, every method that takes a bundle of query arguments declares it as Map<String,Object> paramList. That covers doRecordRaceVoice, findMyAllRacescore, findRaceRank, findOverRace, the findJoinRacePhbByRaceID family, findRaceMaxScore and the _3EResIsPromotion lookups. The type is a map keyed by strings, but the name says list. It is not a bug, but it misleads. A reader who meets paramList at a call site or in a tooltip could reasonably expect a positional collection. In SouthExamDao, findSouthExam_v4 already takes a Map<String,Object> named map, so the interfaces disagree with themselves.

I am renaming every paramList map parameter to map. The same change goes into SouthExamDao, SouthLessonDao and PracticeDao, so the convention holds across the DAO layer rather than being fixed in one place. I prefer map over paramMap even though findSouthAnswerByUidAndAnswerId uses paramMap. The plain map form is what the existing findSouthExam_v4 signature uses, and it is the shortest accurate name. I am leaving that one paramMap parameter alone for now. It is already honest about its type, and touching it would widen the change for no clarity gain.

Only the name changes. Each type stays as it is, including the raw Map returns of findSouthClassGradeNum and findSouthClassMaxGradeNum. So does the odd Map<Object,Object> type on getWrongBookByTime and getAllWrongBook in PracticeDao. Changing those would alter what callers must pass, and that belongs to a separate discussion. The existing doc comments describe return types and pitfalls, and none of them refer to the parameter by name, so they need no edits. The throws clauses on the RaceDao methods stay exactly as they are.

In Java, a parameter name in an interface is not part of the method signature. Implementing classes may keep paramList internally, and every caller compiles unchanged. The one place a name could matter is reflection-based binding. If these interfaces are mapper interfaces resolved by a framework that reads parameter names, for example when compiled with -parameters, a query text that refers to the argument as paramList would break. With a single Map argument, such frameworks usually expose the map's keys directly, so this is probably fine. I still need to search the mapper definitions and any annotations for a literal paramList reference before I rely on that.

There are other things to check. Implementations of these interfaces would read better with their own parameter names aligned, but that is optional and can follow separately. Any Javadoc @param tags on implementing methods that mention paramList should be updated if I rename those parameters too. Generated documentation or stubs that echo parameter names will change in wording only.

This change adds no behaviour, so the main check is that the project still compiles and the existing DAO and service tests still pass unchanged. A test should pin down that queries that bind through these map arguments still resolve their keys. An integration run against something like findRaceRank or findMyJoinRacePhbByRaceID would catch a name-based binding that I missed. If I want to keep the convention from drifting back, a small reflective check could assert that no DAO interface method has a parameter named paramList. That only works when parameter names are kept in the compiled classes, so I would add it only if the build already enables that.